The splash screen should fade in only on its first appearance, before its own ad flow has begun. Once the ads have started, a repeated fade looks wrong. Separately, when the splash cleans up leftover ad state, the pending interstitial should be released and cleared so nothing stale carries over.

Today the splash guards its ad flow with `adsStarted`, and `loadAds` uses `getAndSet` so the flow runs at most once. Nothing outside the class can ask whether that flow has already begun, so whatever applies the fade-in cannot tell a fresh start from a later return. I don't want a second flag. I plan to expose a small query that returns the negation of `adsStarted.get()`, which keeps one source of truth. Probably the transition code in the base activity or the caller will consult it, and that call site still needs a look.

The cleanup block currently dismisses the loading dialog, destroys `AdState.currentAd` and cancels the show and load jobs. The shared state now holds the splash ad as `AdState.interstitialAd` with a `release()` method, so I will release and null that field instead. Other references to `currentAd` need checking. A test should confirm that the query is true before `loadAds` and false after it, and that cleanup leaves `interstitialAd` null.